In the doll details list, a row whose image path is blank can show a stale picture left over from an earlier item when the recycled row is reused. A blank entry should show an empty row, as the code comment already promises.

Right now `convert` in `DollsDetailsAdapter` only touches the `ImageView` when the path is non-empty, handing it to `ImageUtil.loadImg`. With a RecyclerView, rows get recycled, so a holder that earlier showed a real image keeps that bitmap. Glide may also still have a pending request bound to the view. Skipping the blank case leaves both in place. So the comment "Empty paths load nothing, so a blank entry in the list gives an empty row" doesn't match what happens.

I'll look up the view outside the condition and, in the empty case, call `Glide.with(mContext).clear(imageView)`. That cancels any in-flight load and resets the view. I'm using that rather than `setImageDrawable(null)` because a drawable reset alone wouldn't stop a late-finishing request from repainting the row. I'm assuming `ImageUtil.loadImg` uses Glide underneath, which still needs a quick check. A test should bind a non-empty path, then rebind the same holder with an empty string, and assert the view ends up without a drawable.